After the user switches the app language, the main screen is rebuilt, and the section that was open before is restored from saved state only to be replaced straight away by home. This wastes work, since the old screen is rebuilt in the previous language. After a language switch, the main screen should come up directly on home in the new language, with nothing from before restored.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager re-creates whatever section sat in `frame_container`. A `sectionShown` flag, set in `showSection`, tells the end of `onCreate` whether a section was opened during this creation. If none was, it selects and opens `HOME`, which replaces the restored fragment. The restored fragment is still built first, probably including its view, and that happens with the old language and against toolbar state that `showSection` never set for it. I'd rather not restore it at all, so I call `super.onCreate(null)`. Then the container starts empty, and I can drop the flag and open home only when `findFragmentById(R.id.frame_container)` returns null. That asks the real question directly.

One edge case needs a check. If something earlier in `onCreate` already opens a section, for example from the launch intent, the container is no longer empty and home must not override it. That matches what the flag did before. Dropping the saved state also drops any restored back stack, which is the intent here. A test should recreate the activity after changing the language. It should then check that home is the selected drawer item, that the toolbar matches home, and that the text is in the new language.